Several methods in this class, and in a few neighbouring classes, declare a local variable, assign it once, and immediately return it or pass it on. In isCurrent, the update path and selectFromDB, a "statement" or "fCurrent" local exists only to hold a constant or a comparison result. This clutter makes the methods harder to read and trips code-style checks. The wanted outcome is the same behaviour, including the same exceptions and error codes, written without the redundant temporaries.

Today isCurrent sets fCurrent to false, overwrites it with currentServerId.equals(serverId), and returns it, so the initial false is dead. In the update method a local statement is set to UPDATE, used once in executeUpdate, and used again as the message of the WCServerException with code 1412. selectFromDB does the same with SELECT before executeSelect. None of the statement locals is ever reassigned, so each can be replaced by its value. I inline UPDATE and SELECT directly and return the equals result straight away. The other option would be to keep the locals and make them final, but they add no meaning beyond the constant's own name, so inlining reads better. The same pattern is being cleaned up in sibling classes such as WCProfile, WCDataFilter and WCLogReader.

Edge cases to preserve: currentServerId.equals(serverId) still returns false for a null serverId, and a null result from selectFromDB still throws as before, because evaluation order is unchanged. The exception built for the multi-row case must still carry UPDATE and 1412, and the finally blocks that release the connection stay where they are. A test should confirm that isCurrent returns true for a matching id and false for a different or null one, and that an update affecting more than one row still raises WCServerException with UPDATE and 1412.